Tests that look up a button on the current Minecraft screen by its label each carry their own lookup helper. In LauncherTest, that helper streams over the screen's buttons and matches on the message string. Finding a button by its visible text should be a shared capability of screens. Then every test, and the launcher's "click" command, can rely on one consistent lookup instead of repeating the filtering logic.

Right now LauncherTest has a private static auroraButton(Minecraft) helper. It filters mc.screen.buttons by b.message.getString() equal to "Aurora Shaders...", takes the first match and returns null otherwise. The test uses it to check the button's x and y on the video screen, its y on the pause screen, and its absence once the Aurora Shader Menu is open. The helper is tied to one label and reaches into the screen's button list directly. Any other test wanting a button by name has to copy it. The "click <label>" command in Main probably does a similar search of its own, and that is worth a look.

I want a button(String) method on Screen that does the same first-match-or-null search. LauncherTest then calls mc.screen.button("Aurora Shaders...") and drops the helper and the Button import. I'm keeping the null-on-miss behaviour rather than throwing or returning Optional, because the test relies on assertNull to show the menu screen has no such button. Returning null also keeps the call sites short. Other places that filter buttons by label, probably the click command, should switch to the new method. The existing assertions (854 / 2 - 75, 480 - 55, 480 / 4 + 144, and the null check) should keep passing unchanged, since they now pin down the shared lookup.